The video timing feature class builds with a string of compiler and IDE warnings: raw-type lists in its ownership requests, casts that do nothing, redundant parentheses, and an import nobody uses. The noise hides warnings that matter and makes the code harder to read. I want this class tidied so it compiles cleanly, with the sibling basic timing feature getting the same treatment. This is cleanup only. The same keys must be owned under the same strategies, and the horizontal delay slider conversions must give exactly the same numbers as they do today.

In `VideoTimingFeature`, three `requestOwnership` calls each wrap keys in a `UnitOfWork`. Two of them build the key list with a raw `new ArrayList(...)` over the parameter key sets, which triggers unchecked and raw-type warnings. The third, for "dashbordOwnedValues", streams the info keys through `KeyUtils.getKeyFromInfo` and collects them into a list. It then casts that list to a raw `Collection`, and that cast is the only reason `java.util.Collection` is imported. Elsewhere, `previousInputFormatId` is wrapped in a pointless pair of parentheses. Both slider conversions also write `((double)info.getMinValue(delayUnit))*sliderStep` and the matching max term with extra casts and parentheses.

None of this changes behaviour. It only adds warnings and clutter. I'll switch the raw lists to the diamond, `new ArrayList<>(...)`, and let the compiler infer the element type from the key set. I'll drop the `Collection` cast and pass the collected list straight in, since a `List` already satisfies a collection-typed parameter. The `Collection` import then becomes dead, so I'll remove it. I considered writing the element type out explicitly instead of using the diamond, but the diamond is shorter and ties the list type to whatever `getAllParameters().keySet()` really yields.

The numeric edits need the most care. `sliderStep` is declared `double` (it comes from `info.getStep(delayUnit)`). Under Java's binary numeric promotion, `getMinValue(delayUnit) * sliderStep` therefore already converts the min value to double before multiplying. Removing the explicit `(double)` cannot change the result for `convertIndexToDouble` or `convertDoubleToIndex`, whatever integral or floating type `getMinValue` returns. The same holds for the max term.

The companion edit in `BasicTimingFeature` also drops `(double)` casts. Two are in the horizontal delay conversion, one for each branch, dividing by `PIXEL_CLOCK_MHZ_50HZ` and `PIXEL_CLOCK_MHZ_5994HZ` respectively. Another is in `uiFormatProcessingDelay`, which divides by `FREQUENCY` and now returns the formatted string directly. Those casts are only redundant if the divisors are floating-point constants. Otherwise the division becomes integer division, and the comments' examples (1485 / 148.5 giving 10.0 µs, 1000 samples showing as "21") would break. The 148.5 figure suggests the pixel clock constants are doubles, but I still need to check the declared types of all three constants, `FREQUENCY` in particular, before treating those edits as purely cosmetic.

Nothing outside these two classes should need changes. `UnitOfWork` and `StateHandler` keep the same call shapes. The ownership strategy stays `FORCE_SET` in every call touched here. The dashboard info key is still added to the message before the key sets are read, and the dashboard value is still added after both units of work are built. So the info unit still lists only the info key, as the comment says.

Tests should show that behaviour is unchanged. For the dashboard path, the owned-infos unit should contain exactly the dashboard info key, and the owned-values unit should contain the key derived from it by `KeyUtils.getKeyFromInfo`. For the slider, converting a horizontal delay index to microseconds and back should give the same values as today, including at the minimum and maximum indices, where a lost double promotion would show up first. On the basic timing side, asserting 1485 pixels at 50 Hz gives 10.0 µs and 1000 samples formats as "21" would catch any slip into integer division.